When a staff member taps an order push notification, the app opens on the main screen's third tab, and the order messages never show. The tap should lead straight to the order messages, so the new order the push announced can be seen at once.

In MainActivity, the branch that handles an intent coming from a tapped push sets savedIndex to 2, selects that tab on tabWidget and calls onTabSelected, and then updateBadgeState runs. Nothing in that branch opens the message centre, so the user lands on a tab and the order the push was about never appears. The comment I plan to add says the push's messageType (4) names MessageActivity's order messages, so MessageActivity only needs the extras the push already carries. I will start MessageActivity with putExtras(intent) and not map the type to a new extra, which keeps the tab switch as it is and layers the message screen on top of it.

A test should receive an order payload through GeTuiIntentService while the launcher is in front. It should then build MainActivity from the notification's saved content intent and check that MessageActivity starts and lists the order. I still need to look at whether other push types reach this branch and would now open MessageActivity too.